The generated members injector for NotificationsOffersFragment holds its four providers as a type named j_2, whose purpose is unclear. It wraps javax.inject providers through o_2.d, a helper imported from com.google.android.material.internal, a Material Components internal package. Injection wiring should not depend on a UI library's internal class. The injector should use Dagger's own internal provider type and Dagger's own adapter from javax.inject providers. Its behaviour should stay the same, and it should stay consistent with the base fragment injector and the other injectors being moved the same way.

Right now NotificationsOffersFragment_MembersInjector stores loggerProvider, navigatorProvider, androidInjectorProvider and offersViewModelFactoryProvider as j_2, imported from dagger.internal. The constructor and the raw create factory take j_2 as well. A second create overload accepts typed javax.inject.Provider instances for Logger, NavigatorProvider, DispatchingAndroidInjector<Object> and OffersViewModel.Factory. It runs each one through o_2.d from com.google.android.material.internal. Whatever o_2.d does, a DI adapter living in a Material internal package is the wrong dependency. It is also unclear what j_2 is meant to be.

The fix is to use dagger.internal.Provider as the stored and parameter type, and Providers.asDaggerProvider from dagger.internal as the adapter in the typed overload. The o_2 and j_2 imports both go away, replaced by one import of Providers. javax.inject.Provider is still imported and still used for the typed overload's parameters. Because of that, I can't also import dagger.internal.Provider by its simple name, so I write it fully qualified in fields and signatures. Dropping the javax import instead would break the typed overload. I keep the raw, unparameterised type the fields already have, rather than adding generics. The injectMembers side probably still casts each provider's result to the concrete type, so those casts stay unchecked. The existing comment about passing the wrong factory and failing on the cast at injection time still applies unchanged.

This cannot be done in one file. NiceBaseMVXFragment_MembersInjector is the superclass injector this class delegates to, and it must take the same provider type, or the calls into its static inject helpers may stop compiling. That needs a look. The same switch is going into ShakePopUpFragment_MembersInjector and CustomerReviewActivity_MembersInjector, with their comments that mention o_2.d or j_2 updated. Any component code that calls the raw create overloads with j_2 instances also has to move to dagger.internal.Provider. I still need to search the project for leftover references to j_2 and o_2. The constructor keeps its parameter order of logger, navigator, androidInjector, offersViewModelFactory. Every argument shares one type, so the compiler won't catch a swapped argument, and I must leave the order alone.

A test should build the injector through the typed create overload using simple javax providers. It should then call injectMembers on a NotificationsOffersFragment and check that the logger, navigator provider, android injector and offersViewModelFactory fields hold exactly the provided instances. It should also check that going through the raw create with dagger providers gives the same result. That shows both paths still reach the same constructor with the arguments in the right slots.